When a user opens a paid phone consultation from their consultation records, they land on the generic consultation detail screen. That screen lacks the phone consultation's own status and rating section. The records entry should lead to the phone consultation's dedicated detail page, so it can be viewed and rated there.

Today ZiXunDetailActivity loads the consultation, reads DoctorId and the other fields from Results, and renders them as a generic consultation whatever the ServiceType is. A phone consultation (ServiceType "2") has its own screen, ZiXun_TelDetailActivity, with the rating block. The records list probably always opens the generic detail, so users never reach that screen from there. The fix is in the generic detail's response handler. When ServiceType is "2" it closes the dialog, starts ZiXun_TelDetailActivity with the same intent extras, and finishes itself. Branching there rather than in the list works because the list may not know the service type before the detail call returns. Forwarding getIntent()'s extras keeps id and state intact.

The test should follow the real path. It starts ZiXunDetailActivity with type "0" and state "待评价", waits for it to finish, and takes the intent it opened. It then checks that the phone detail shows "已完成", shows the doctor 刘志强, and shows liner_pingjia as visible.